The senior membership management page has fallen behind its sibling membership management pages, which now share a common base fragment and updated navigation, binding and remote-setting APIs. As a result, this page no longer fits that base. It needs to build and behave like its siblings again. The screen must still show its binding, and tapping the header must still open the membership guide web page. The FAQ footer must still open the FAQ address from the app's remote settings, so seniors keep reaching help from this screen.

Today MembershipSeniorManagementFragment hands its inflated ContentTitleBinding to the parent through bind(...) before calling super.onCreateView. It never declares its MessageViewModel. It wires a listener on includeHeader.button that goes through getHelper().navigator().openMembershipGuideWeb(true). It builds the FAQ URL from AppGlobals.remoteConfig?.membershipFAQURL. The sibling fragments have already moved on. MembershipManagementFragment now calls setBinding, uses MembershipNavigator and the app.navigation2 types, and reads state through getState(). The new base declares an abstract viewModel, and its onCreateView returns binding.root. So this fragment probably needs to supply the view model and set the binding the same way.

I'll declare viewModel by viewModels() instead of sharing the activity's, because this page only needs a MessageViewModel of its own. The binding still has to be set before super.onCreateView, because the base returns binding.root from it and requireBinding in onViewCreated depends on that. The inflate call now takes an extra trailing null, and it's unclear to me what that argument means, so I need to check it against the binding's signature. The guide link goes through MembershipNavigator(requireActivity()), which matches the main management page, and the FAQ URL switches to AppGlobals.remotePref.

The header listener moves from button to includeHeader.root. This widens the tap target to the whole header. One edge case needs a look in the layout: if the header still contains a clickable button, it may take taps on itself before the root sees them. The SingleClickListener(500) footer and goBack stay as they are. A test should check that tapping the header opens the guide web page with true, and that the FAQ payload uses the remote-preference URL, falling back to an empty string when it is missing.